The home feed can show the wrong data when requests overlap. A reply from a request already in flight still reaches the handler after cancel(). A reply from an older request can also land after a newer refresh or loadMore has started. For example, a late loadMore page can be appended to a list that a refresh has just cleared. A finishing request can also stop a load that was submitted just after it. Only the reply of the latest load should update the feed, and cancel should silence any pending reply.

Right now loadTask loops while stopped is false, sends one message, and then sets stopped to true to end its loop. refresh and loadMore set the flag true and then false before they submit the task. cancel only sets it true, which skips a task that has not reached its loop check. A reply already on its way still goes to handleMessage, and the handler cannot tell which run a message came from. Setting stopped at the end of the run is a second problem: if a new refresh has already reset the flag and queued another task, the old run flips it back to true, and the new task may then never send its request. The flag is also a plain boolean shared across threads.

One flag cannot tell runs apart, so I want a per-run tag that the handler can check. I'll keep a volatile counter that refresh, loadMore and cancel all bump. The task reads the counter when it starts and puts the value in the message's arg1. The handler then drops any message whose value is no longer current. The task will end its loop with break instead of writing stopped, so the flag belongs only to the callers, and I'll make it volatile too. The increment is not atomic. That is probably fine if every caller runs on the main thread, but I should check. The counter is read when the run starts, not when it is submitted, so two tasks that both start after the same bump would carry the same value. That case needs a look. The other list models have the same pattern and need the same treatment.

Tests should cover three things. First, cancel during a request delivers nothing. Second, a loadMore reply that arrives after a refresh does not append to the cleared list. Third, two submissions in quick succession both run their request.